Two comments in DataPanel name domain kinds with the unclear labels "bs" and "dj", which do not match the types the code actually checks or casts to. Readers should be able to tell which domain types each comment means without decoding them.

The first comment sits above the check that clears the history manager's SQL-in-progress text. It says this happens only for "bs" domains, but the condition is `this.domain instanceof Database`. The second comment sits above the code that builds a "select * from" query. It warns that every domain reaching that point must be a "dj", but the cast is to `ColumnHolder`, and a `ClassCastException` follows otherwise. Neither label appears in the code nearby, so a maintainer has to work out from the statements what the comments mean.

I will name the real types, `Database` and `ColumnHolder`, and leave the rest of each comment as is. I am not changing the code itself. Adding an `instanceof ColumnHolder` guard would change behaviour, and that is outside the scope of this task. Because only comments change, the class compiles and behaves the same, and no test needs to check anything new.